In long-running worlds, the node device animations (screen blink, crystal spin, aspect orbit) grow jerky and stair-stepped. The game time is large, so the float time value loses the fractional partial tick. The animations should stay smooth however long the world has run.

Right now the renderer builds its animation clock by converting the level's game time (m_46467_, a long) to a float and adding partialTick. Once the game time is large, the float has too little precision to hold the fraction. The sub-tick part rounds away, and the motion only updates in whole-tick steps or worse. With no level attached, time stays 0, and that should not change.

I want to reduce the game time modulo a period before it becomes a float, so the value stays small and keeps the partial tick. The period has to be a common multiple of every cycle the animations use, which are 30, 32 and 360 ticks. Otherwise wrapping would make a visible jump in phase. 1440 works: it is 48×30, 45×32 and 4×360. If someone adds a cycle later that does not divide 1440, this constant must change, so a comment should explain it.

A test should check that each animation phase computed from the wrapped time matches the phase from the raw time at large tick counts. It should also check that the partial tick still moves the value between ticks.